Many of our test classes that need the program running each declare the same setup. They keep a static temporary data directory, start the program on it before all tests, and close it after, and some also keep the local database that start returns. The copies are identical and easy to let drift apart. I want one shared way for a test class to say it runs inside the started program, including access to the database, so each test only states what it tests.

DocumentSerializerTest, like DocumentReferencesTest, JournalArticleImplTest, MemoryDocumentListTest and others, declares a @TempDir static File dataDirectory. It calls Main.start(dataDirectory) in a @BeforeAll and Main.close() in an @AfterAll. DocumentTransferHandlerTest and BinningPreferencesManagerTest also keep the WritableDatabaseService that Main.start returns. I'm moving this into an abstract base class in the application package. It will hold a protected static dataDirectory, a protected static database, and @BeforeAll/@AfterAll methods. JUnit 5 runs inherited static lifecycle methods and injects @TempDir into inherited static fields, so each subclass still gets a fresh directory and its own start/close. I'm using a superclass rather than a JUnit extension because the tests read dataDirectory and database directly as static fields.

I'll name the base methods startProgram and closeProgram, not start and close. A subclass that happened to declare static start() would hide the inherited method, and then JUnit would not run the base one. Every user then drops Main, AfterAll, BeforeAll, TempDir and usually File from its imports. BinningPreferencesManagerTest keeps File because it still uses it. Its private database field goes away in favour of the inherited one. The existing tests passing unchanged is the check here; the base class itself needs no new test.